The static tables on `Monster` are named after the wrong columns of the monster data. The image file name lives in `tags`, the attack-action sequence number in `elementTypes`, and the item-drop ids and chances in `skillIds`/`skillChances`. Equipment drops are `dropIds`/`dropCounts`, even though the second column holds chances. Materials are `extraIds`/`extraCounts`, and the per-monster skill lists are `rewards`. Anyone reading enemy setup in `Battle`, or the attack-action lookup, is misled about what each value means. The fields should be named for what the data columns actually hold, with battle behaviour unchanged.

In enemy setup, `Battle` resolves each enemy id with `Monster.findIndex` and then reads several parallel static tables on `Monster`. It builds the sprite path from "/enemy/" plus `Monster.tags[monIdx]` and checks whether the result ends in ".av", so that column is plainly an image file name, not a tag. It copies `skillIds`/`skillChances` into the unit's `hp`/`speeds` arrays. It uses `dropIds` either as a suit id, indexed by a loot tier capped at 5 when `attributes[monIdx][0] == 0`, or as a list of equipment ids, and it takes `dropCounts` as the matching rates. It copies `extraIds`/`extraCounts` into `defenses`/`attacks` and the three-level `rewards` table into `stats`. Elsewhere, `elementTypes[typeIndex]` is appended to "actionType" to pull a section out of the enemy step text, so that value is an attack-action selector.

The cause is simply that the loader in `Monster` assigned names that don't match the data columns. Its own comments mislead too: column 2 is labelled as a description and column 3 as an attribute, while column 4 is labelled as skills although it feeds item drops. I'm renaming the static arrays to match what the columns hold. The list becomes `ids`, `imageFiles`, `actionTypes`, `itemIds`/`itemChances`, `equipIds`/`equipChances`, `materialIds`/`materialChances` and `skillLists`, and the loader comments get corrected to match. Local variables in `Battle` follow suit: `dropCount` becomes `equipCount`, `extraCount` becomes `materialCount`, and the reward row and column counters become `skillCount` and `skillFields`. That way the loop bounds read consistently with the arrays they index.

I considered also renaming the instance fields on `Monster` that receive these values, such as `hp`, `speeds`, `hitRates`, `dodges`, `defenses`, `attacks` and `stats`. Those names are equally unclear here. But they are probably read in many places outside enemy setup, including drop handling after a fight, so changing them widens the change a lot and risks mixing up parallel arrays. I'm keeping this change to the static table names and their direct readers, and leaving the instance fields as they are for now.

Nothing should behave differently. The loader still skips a column pair when the id cell is "-1" or "0", which leaves that row's arrays null, and every reader in `Battle` still checks for null first. The suit path still computes `lootIdx` and caps it at 5, and still indexes `equipIds` and `equipChances` with that same `lootIdx`. The ordinary equipment loop still leaves a slot at 0 in both arrays when its id is not positive. The logged strings are unchanged.

Other readers have to move in step. The attack-action lookup in the item-bag battle code switches from `elementTypes` to `actionTypes`. The private `levels` array becomes `ids`, so `findIndex` and anything else inside `Monster` that searched `levels` still needs a look to confirm it now uses `ids`. Since the static fields are public, I'll search the whole project for every old name (`tags`, `elementTypes`, `skillIds`, `dropIds`, `dropCounts`, `extraIds`, `rewards` and the rest) so no reference is left behind to break the build.

A test should load a small monster table and confirm each renamed array holds the expected column, including the null case for "-1" and "0" cells. It should then confirm that enemy setup produces the same unit data as before. That means the same sprite path, the same item and material arrays, the same suit selection at the level tier boundaries including the cap at 5, and the same action-type section chosen from the step text.